Product list cards ignore what the user already has. A wishlisted product shows an empty heart, so tapping it does the wrong thing instead of removing it from the store's wishlist. A card also does not show how many of its product are already in the stored cart. Cards should reflect the user's current wishlist and cart, so the list matches what the detail and wishlist screens already show.

Today the product list's data source maps each page with `toProductValue(defaultData, emptyList())`, so `isWishListed` is always false. The mapping has no cart input, so `cartQuantity` is never set from the stored cart. The cause is simply that the page loader has no access to the user's wishlist or cart. The screen owning the list already acts as the `ProductPagingInterface` listener, so I give that interface two default methods, `wishList()` and `cartProducts()`, both returning empty. The data source then asks its listener for them at load time. This is better than handing snapshots to the data source's constructor, because the values are read on each page load.

In the mapping I add a `cart: List<CartProductItem>` parameter that defaults to empty, so other callers keep compiling and behave as before. `cartQuantity` comes from the first cart line whose `id` equals the product's `id`. That quantity is a string, so I parse it with `toIntOrNull()` and fall back to 0 when it is missing or malformed. The screen still has to implement the two methods from its stored data. A test should sign in, add product 101 to the wishlist at the store, open the Clothing list, and tap the "Classic T-shirt" heart once. It should then check that the store's wishlist is empty, which proves the heart started filled.